The internship application form can store the wrong company. The company name and designation it submits are shared across every open instance of the form, so opening a second form for another internship can make the first one submit that other company. Before the company read finishes, submit also sends stale or null values. Later changes to the user's profile also refill the inputs and overwrite what the user typed. Each form should submit only the entry it was opened for, after it has loaded, and should keep the user's edits.

Right now applyinginternship keeps companyname, designation and the profile fields as public static Strings. The company-read listener writes into them, and the submit handler reads companyname and designation from them. Static means one copy for all instances. If I open a form for c1 and then build another for c2, the c2 read overwrites the values, and submitting from the first form records Beta Labs. Until the read completes, the fields hold whatever an earlier instance left, or null. The user-profile read uses addValueEventListener, which stays attached, so any later profile change refills the inputs over the user's edits.

My fix is to make these fields instance fields. The listeners are anonymous inner classes, so they can still assign them. I also disable submitButton right after setting things up in onCreate and enable it in the company listener's onDataChange, once companyNameView and designationView are set. A null check inside onClick would also avoid the nulls, but the user would get no sign of why nothing happened, so a disabled button is clearer. For the profile read I switch to addListenerForSingleValueEvent, so it fills the inputs once and leaves them alone after that. The local fullname in onClick still shadows the field, so only the comment wording changes there. applyinginstitute and applyingfest have the same static pattern and get the same treatment, including dropping the class-qualified reads like applyinginstitute.companyname.

A test should start forms for i1 and c1. Then it builds second forms for i2 and c2, asserts their submit buttons are disabled before idling and enabled after. Last, it clicks submit on the first forms and checks that the stored records carry Sample IIM, Acme Soft and Android intern.